Long-pressing a row in the folder list should open the file. Non-MP3 files go to an outside app, and MP3 files go to the in-app player. Right now the long-press handler does not line up with the folder adapter and row binding it reads from, so the press cannot work.

When a file name does not pass the `.mp3` check, ObbLongClickListener takes a Context from the row's root ConstraintLayout and calls AppUtils.openFile with the item path. Otherwise it builds a bundle with `album_id` 0 for the music player fragment and reads the host fragment from the adapter. It reaches for `itemBinding.binding.root` and `folderAdapter.fragment`. Those names probably no longer match the row binding and FolderAdapter. The adapter's members have been renamed, for example `checkListener` now replaces `clickListener` in ItemClickHandler. FolderAdapter also now installs this listener on the row instead of TransactionScope.

The fix is to point the listener at the binding's root view field `a` and at the adapter's `hostFragment`. I am not adding aliases back onto the adapter, because I want the listener to match the field names the adapter actually has. The behaviour stays as it is: the press is consumed either way, and the player opens only when both host checks pass. A test should pin down the following. A long press on a non-MP3 file calls openFile with that path. A long press on an MP3 passes `album_id` 0 and uses the adapter's host fragment.